Image prefetching for the rank sub-page (and the splash category covers) builds its Fresco requests through an unclear helper, `tt0.b.b`. That makes it hard to tell what request is actually sent to the pipeline. The prefetch should build its request with Fresco's standard API directly, so the intent is obvious and the code is easier to maintain.

In `RankSubPageFragment`, the code maps each item through `CdnImgDelegator::getCdnFileImageUrl`. It hands every resulting CDN URL to `cs0.c.a().C(..., null)`, with the request built by `tt0.b.b(cdn)`. `NewSplashSelectView` follows the same pattern for `coverUrl`, assigning the helper's result to an `ImageRequest`. The helper's name says nothing about what it does. I plan to replace it with `ImageRequest.fromUri(...)`, the standard factory on the type the helper already returns. That needs the `ImageRequest` import in this fragment. The outer `cs0.c.a().C` call stays as it is. I am only changing how the request is constructed.

The risk is that `tt0.b.b` might do more than wrap the URI, such as setting resize options, priority or a null check. I still need to read its body before swapping it out. `fromUri` returns null for a null or empty string, so I need to check that `C` tolerates a null request. A test should confirm that prefetch still runs for valid CDN URLs and that blank URLs do not crash. After that, I will look for other callers of `tt0.b.b`.